The personal-review loader in PersionReviewModel wires its request through scheduler and subscribe calls with unclear one-letter names like b, c and a, and Schedulers.b(). They probably do not match the RxJava 2 API. The request should run off the main thread, deliver results on the main thread, and read clearly.

getPersionReviews calls callback.onStarted() and then chains apiServer.a(request) through .b(Schedulers.b()), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). Given the argument types, I read these as subscribe-on, unsubscribe-on, observe-on and subscribe, with Schedulers.b() standing for the IO scheduler. I am not certain of that mapping, though, and these names probably do not resolve against the RxJava 2 Observable API this file relies on. I will spell the calls out as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The same chain is being rewritten in the sibling models and APIs, so they all stay consistent.

I will leave apiServer.a alone. It is the service interface's method, and renaming it would ripple into that interface and every caller. The Observer body, including onSubscribe(Disposable), stays the same. The file's imports still need a look to confirm that io.reactivex Schedulers, Observer and Disposable are the ones in use. A test should confirm the request is subscribed on an IO thread and that the callback methods fire on the main thread.